ChatInitDelegate still keeps its init params and chat view model in the old LazyValue holder type. The rest of the code is moving to Kotlin's standard Lazy, and the logout screen already uses Lazy holders. The chat delegate should match, so the project stops relying on the separate lazy-value library here.

ChatInitDelegate is a Java class extending AlzaBaseFragmentDelegate. It holds a DelegateFragment plus two public final fields, initParams and chatViewModel, both typed as lazyvalue.LazyValue. Elsewhere the same migration is underway: LogoutActivity already declares its holders as Lazy<...> built with lazy { }, and its imports are being moved to other packages too. Keeping LazyValue here would leave this delegate on an API the rest of the code is dropping. So I swap the import for kotlin.Lazy and retype both fields. From Java, the raw Lazy is the simplest fit, and access goes through getValue().

What still needs a look is the constructor and any reads of these fields. Wherever a LazyValue is built or its accessor is called, that code has to produce a Kotlin Lazy and call getValue() instead. Those call sites probably sit in the constructor body and in the methods that use the view model. A test should check that the chat view model resolves once, on first access, and that the init params come from the fragment as before.